The chat message list builds the info rows and the "on my way" rows through a custom inflate helper. The other view types in the adapter use the standard generated binding inflate. These two rows should be created the same way as the rest, so that all chat row types share one consistent inflation path.

In onCreateViewHolder, the adapter maps the viewType onto ChatMessageViewType.entries and inflates a binding for each case. The INFO case calls SingleTextRowBinding.inflateWithAttach(inflater, parent, false), and the ONMYWAY case calls RelativeTextBinding2.inflateWithAttach with the same arguments. It is unclear what inflateWithAttach does beyond the generated inflate. Because attachToParent is already false, the standard generated inflate(inflater, parent, false) should do the right thing here: the parent supplies layout params, and the RecyclerView attaches the view itself.

I am switching both calls to the generated inflate and keeping the view holder constructors as they are. The helper is probably defined elsewhere, and other callers may use it, so I still need to check its definition and its call sites and either remove it or update them. Any test should confirm that INFO and ONMYWAY rows still inflate with correct layout params and bind their text as before.